The accounting company domain object exposes only its code, so anything that needs texts in the company's language cannot find out which language that is. The company's default language should be readable from the domain object, for example for Z4 reports that belong to a company.

Today AccountingCompany holds just a code. setData takes the code alone, and getCode checks requireLoaded before returning it. The company row already has a defaultlanguage column on CompanyContainer, but AccountingCompanyPersistencyManager.fill ignores it. Meanwhile Z4Session gets a company, and descriptions are stored per language, so callers need that language. I am giving Language a code-holding constructor and getter. I will add a defaultLanguage field, widen setData to take it, and add getDefaultLanguage, which checks requireLoaded the same way getCode does.

I chose a Language object over a raw string so it matches how per-language descriptions are keyed. A company may have no default language, so fill should pass null when the column is null rather than wrapping null in a Language. Every caller of setData must change, and fill is probably the only one, though that still needs a check. A test should cover a company with a language code, one with a null column, and getDefaultLanguage triggering the lazy load.